On the OTP verification screen, finishing the code entry should start verification at once, so the user does not also have to tap Verify. The screen's 500 ms double-tap guard should share one timestamp with the other screens that use the same guard, such as the ban-countries dialog, so they behave alike.

Today the OtpView's completion listener is a CallbackHandler built with the fragment itself, so a finished code goes back through the fragment's own handling. Verification does not clearly start from there. I want completion to go straight to viewModel.verifyOtp with the entered code. I'll keep CallbackHandler as the listener but give it a lambda that takes the otp and calls verifyOtp(otp.toString()). I still need to check that CallbackHandler accepts a function and passes the code through. The lambda turns a null into the string "null", so I'll check whether verifyOtp rejects that or whether the view can never hand over a null. I'll also look at whether btnVerify should still verify, since a tap right after completion could send a second request.

The onClick guard reads and writes CommonUtil.mLastClickTime. BanCountriesDialogFragment throttles on d.a_4, a shared timestamp whose name is unclear, so I'll move this fragment to d.a_4 as well and update the comment. This keeps the 500 ms check and the null-view fall-through as they are. Tests should check three things: completion calls verifyOtp exactly once with the typed code, a second click within 500 ms is ignored, and a click is also ignored if another screen set d.a_4 within the last 500 ms.